The view binding classes, including the settings screen's binding, wrap every `findViewById` lookup in an explicit cast to the field's view type: `ImageView`, `RelativeLayout`, `TextView` and so on. Those casts are redundant and make the lint and IDE "redundant cast" warnings noisy across the project, which hides warnings that matter. I want the lookups in the settings binding, and the similar ones in the other bindings, to read without the casts. The bound views, the null checks and the missing-view handling must behave exactly as they do now.

In `SettingsBinding`, the bind logic works through a fixed sequence of IDs inside the labeled `missingId` block. For each one it sets `id`, calls `rootView.findViewById(id)`, casts the result to the declared type of the local, and breaks out of the block if the result is null. That covers `iv_close`, the modify-password icons, the `rl_*` rows (biometric lock, debug, device id, modify password, privacy policy, security lock, default app, version) and the matching `tv_*` labels. Every one of these casts matches the type of the variable it is assigned to, so it adds nothing a reader needs.

The casts are redundant because `findViewById` on `View` is a generic method: it returns `T extends View`, and `T` is inferred from the assignment target. Writing `ImageView ivClose = rootView.findViewById(id)` already makes the compiler infer `ImageView`, and it still emits a checked cast at the call site. So a view declared in XML with the wrong class still fails with a `ClassCastException` at the same place as before. Only the redundant-cast warning goes away. This relies on the project's compile SDK exposing the generic signature, which I believe it does, but I will confirm it before relying on it.

I am not adding a helper such as a typed `requireView` wrapper, and I am not restructuring the block. The `missingId` pattern keeps the current order of lookups and their first-missing-ID behavior, and the fix the warning asks for is simply to drop the cast. I am also not touching casts that are not redundant. In the search binding, `(FrameLayout) rootView` casts a plain `View` parameter rather than the result of a generic call, so it has to stay. I will check each binding for similar root casts rather than removing casts blindly.

Edge cases stay as they are. A null lookup still triggers `break missingId`, because the null checks are unchanged. When an ID appears more than once in the tree, the first match, root included, is still the one that gets bound, since the call itself is unchanged. Custom view types such as `BLImageView`, `BLRelativeLayout`, `BLLinearLayout`, `FloatingActionButton` and `RecyclerView` infer just as well as framework types. The only place the generic form could behave differently is an assignment with no typed target, such as passing the result straight into an overloaded method. None of the lookups here do that: each one assigns to a typed local.

The same cleanup has to go into the other binding classes that share this pattern, such as `AccountNameBinding`, `SearchBinding` and `SdpAuthenticatorBinding`, and probably others beyond these. Otherwise the warnings simply move. I will look for comments that mention "the casts", like the one above `iv_delete` in the search binding. That comment's point still holds, because the implicit checked cast still requires the declared class, but its wording may need a look so it does not suggest an explicit cast that is no longer there.

To verify, the project should build with no new warnings or errors, and the redundant-cast inspections on these files should come back clean. A test should inflate the settings layout and call the bind method, then assert that every field is non-null and has the expected type. A second check should confirm that a layout missing one of these IDs still fails through the missing-view path. If a test fixture can declare one ID with the wrong view class, that case should still fail with a `ClassCastException`, showing that the type check is still in place.